When a lawyer saves the authentication and profile screen, the email address never reaches the server, because the profile update sends year and sex but no email. Saving should submit the email the lawyer entered along with the rest of the profile, so the stored profile is complete.

Right now callForCommit calls ApiStores.lawyerUpdateInfo with the certificate, professions, firm id and name, years, description, province, city, icon, real name, nickname and sex, then an empty partisan. That overload has no email parameter, so there is nowhere to pass m_strEmail. The fix is to add an email parameter to that overload between sex and partisan. It then puts email into the params map and into signkey, always, the same way sex is handled, and is not made conditional like avatar. Then this screen passes m_strEmail in that slot.

I extend only this overload, not the shorter one that never sends year or sex, since only this screen collects email. Because the parameters are positional Strings, email has to go right before the "" for partisan, or the values shift without a compile error. I still need to check whether other callers of this overload must be updated to match the new signature. In a test I want to pin down that the request carries the email key, including when the email is empty, and that the key is in the signed keys.